The activate-friend handler still calls the lock manager and its owning activity by their old member names, while the wider codebase is moving to a renamed API. The handler needs to follow the new names so the project builds, and it must keep its current flow: redirect home, save the lock id, prompt for usage access, then start the home-screen service.

Today ActivateFriendHandler does several things. It sends the user to HomeMainActivity with the allow-apps extra and CLEAR_TOP through AppLockManager.launchActivity. It stores activity.guestId as the lock guest id. On SDK_GT_19 without usage-stats access it calls showUsageAccessDialog and stops. When requestCount drops below zero it saves the lock state as true before starting HomeScreenService and finishing. Elsewhere in the codebase names are changing: AppLockManager.init becomes setRealScreenSize, the listener callbacks are renamed, and AppsPanelListener and GuestIdComparator move from the guest package to the sorting package. The handler probably needs to follow the matching renames on AppLockManager and on its activity.

I'll switch the handler to startActivityAndFinish, the activity's lockId field, and createUsageStatsDialog, and keep the control flow exactly as it is. The ordering matters most: the lock state must be saved before the service starts. I still need to check whether startActivityAndFinish really finishes the activity. If it does, that changes the redirect branch compared with launchActivity. A test should check that the redirect still returns early, that the dialog path stops the sequence, and that the state is saved before the service starts.